The primitive-array helpers still call the old list accessor and removal methods, which no longer match the list classes' unified naming. The duplicate-removal loop also searches past the current element when the segment starts after zero, so it can drop entries that are not duplicates.

The list classes now expose the backing array through getArray() and positional removal through removeIndex(), and callers elsewhere are moving to those names. This file still uses elements() and remove(i). On an int list, remove(i) is probably ambiguous between removing a value and removing a position, so removeIndex(i) states the intent plainly.

The more important fix is in the dedup loop. The comment says the length is i - start, but the call passes i as the length. When start is above zero, the search window reaches to start + i, which covers position i itself. The element then finds itself and gets removed even when it is unique. Passing i - start limits the search to the elements before i in the current segment, and the two agree when start is zero. A test should use a segment with a non-zero start and unique values and check that nothing is removed. It should also check that real duplicates in that segment are still removed.